The click listener that handles factory items, workbench sections and city selection is hard to read and maintain. It calls helpers and fragment methods with short, unclear names whose meaning has to be guessed: null checks on parameters, a check on the contact id, and lookups of the fragment's activity and context. I want these calls to use the standard Kotlin runtime and AndroidX fragment APIs, so the intent is clear and the class matches the rest of the codebase. Opening a factory, opening the enquiry screen and selecting a city must work exactly as they do now.

ActionClickListener branches on its type. Type 0 casts the target to FactoryItemViewHolder and parses the item's contact id to open the user class, then logs CLICK_FACTORY_ITEM. Type 1 builds an Intent for EnquiryExpressActivity from a WorkbenchSection. Any other type forwards the City to the adapter's listener. Each branch begins with calls like y5.a.c(holder, "this$0") and y5.a.b(contactId, "item.contact_id"). It also uses holder.fragment.N0() typed as androidx.fragment.app.t, and holder.fragment.O0(). I can't tell what these do from the names. Their arguments and call sites suggest a parameter null check, an expression-value null check, requireActivity and requireContext.

I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, requireActivity() returning FragmentActivity, and requireContext(). That means importing FragmentActivity and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers behind better-named local methods instead. But that would keep two names for the same check, and the sibling classes are moving to the real APIs anyway. HomeAdapter, FilterClickListener and WorkbenchListFragment get the same treatment, so the listener should match them. The fragment accessors have to come from the fragment class the holders actually hold, so that type probably needs checking before this compiles.

The behaviour must stay the same, including its failure modes. requireActivity and requireContext throw if the fragment is detached. I expect N0 and O0 did the same, but that still needs a look. Integer.parseInt still throws NumberFormatException for a null or non-numeric contact id, and in that case the click event is not logged. I keep the comment that says so. The EXTRA_HAS_EXPRESS_SERVICE flag stays true only for a non-empty title, and the city branch still just forwards to onCitySelected.

Tests should cover each branch. For a numeric contact id, openUserClass gets the parsed value and the event is logged. A non-numeric id throws and logs nothing. An empty section title puts false in the intent extra, and a non-empty one puts true. A city click reaches the adapter's listener with the same City instance. Passing a null holder or payload should fail the parameter check with the names "this$0", "$item", "$workbenchSection" or "$city".